The password reset screen's view model cannot be obtained through the Hilt view model factory today. The factory has no entry keyed on its class name, so the screen has no way to get its view model. The password reset view model should be registered and resolvable the same way the login and registration view models are, so that users can reset their passwords.

The factory's constructor builds one SwitchingProvider per view model from the app component, this factory and a numeric id, with 3 as the last argument. It then fills a map from fully qualified class name to provider. The registration view model uses id 320. The password reset view model has no field, no provider and no map key, so a lookup for com.renneno.ecommerce.ui.modules.passreset.PassResetViewModel finds nothing.

I am following the existing pattern and not inventing a separate path. I add a provider321 field next to provider320 with the same doc style, construct it with id 321, and put it in the map right after the registration entry. Id 321 only works if SwitchingProvider's switch has a matching case that builds PassResetViewModel from the account repository, preferences and schedulers, so that case goes in alongside this. The keys map in ViewModelComponent also needs the class name marked true. Otherwise the view model isn't recognised as a Hilt view model, even though the factory has it.

The key string must match the class name exactly in both maps, or the lookup fails at runtime. A test should resolve PassResetViewModel by that key and check that it returns an instance of that class. It should also check that the registration and other existing entries still resolve.